In the product list, the discount + and − buttons fail when the discount field holds a comma decimal such as "10,5", which is how Italian users write numbers. Also, adding a product that is already in the current quote does not save the quote, so that edit is lost after a restart. Both should work and persist.

The addSc and lessSc click handlers read the discount with Float.parseFloat on the raw text of sconto. That call only accepts a dot as the decimal separator, so a value typed or shown with a comma probably throws a NumberFormatException and the step never happens. Replacing ',' with '.' before parsing is the smallest fix. It leaves the 5-point steps and their bounds (at most 95 to add, at least 5 to subtract) as they are. Switching to a locale-aware NumberFormat would also work, but in an Italian locale it would read a dot as a thousands separator, so normalising the separator handles both. Any other places that parse this field probably need a look too.

In the add-to-quote handler, MainActivity.savePrev(context) runs only inside the !esiste branch, so the quote is saved only when a new entry is appended. When the code matches an existing entry and sets esiste, it presumably changes that entry, but nothing is written to storage. I'll move savePrev after the if, so it runs on both paths.

A test, run under the "it" qualifier, should pin down two things. First, pressing + and − with a comma value changes the discount. Second, adding a product that is already in the quote updates the saved preferences.